The scenario API's response wrapper has the opaque name ApiResponse3, which says nothing about what it carries. It should get a name that clearly ties it to the scenario endpoints. Callers should be updated to match, and behaviour should stay exactly the same.

Today ScenarioApi's list() and executeScenario() return observables of ApiResponse3. ApiResponse3 is a generic JsonBean that holds status_code and status_desc. RoutineCardFragment imports app.core.ApiResponse3 and takes it in onExecuteResult. That method checks isSuccess(), toasts executing_routine on success, and warns otherwise. The name "3" is unclear and hints at nothing about scenarios. Since the class is only used for scenario calls, I am renaming it ScenarioResponse. I considered folding it into some shared response type, but that could change JSON mapping, so a pure rename is the low-risk path.

The class moves, and the fragment's import and parameter type follow it. The Service interface and the public wrappers in ScenarioApi change too. The Gson field names and the success logic stay untouched. I still need to search the project for any other ApiResponse3 references, such as the list() subscriber, so the build doesn't break. A test should confirm that deserializing a sample payload still fills code and desc, and that isSuccess() still decides which toast is shown.